When a file load in LoadFileTask fails because no input stream can be obtained, the caller is never told, and the listener waits forever. Also, the input stream can stay open after a load, leaking resources. Failed loads should report an I/O error, and the stream should always be closed.

In run(), the load happens under loadFromUriLock. The code that handles a stream probably sits inside a check that the stream is non-null. When decoding fails inside that branch, it fires DECODING_ERROR. When the check itself fails, nothing happens: no success event and no fail event. The caller's listener then never learns the outcome. I'll add an else branch that fires IO_ERROR with a null cause. A missing stream is an I/O problem, and the existing code already passes a null cause in a similar spot, the decoding failure.

For the stream, the finally block already unlocks loadFromUriLock, so it should also close inputStream there with IoUtils.closeSilently. That covers success, decoding failure and every catch path. This assumes inputStream is declared outside the try block and that closeSilently tolerates null, which I still need to confirm.

Tests should check three things. A null stream yields exactly one IO_ERROR fail event. The stream is closed after both a successful and a failed load. The lock is still released.